On the web business page (the first tab of 业务办理), the page can ask the app for phone information through the JS bridge with the tranPhoneInfo call. The app then looks up the device's address and answers later. If the user leaves the page before that answer arrives, the late reply crashes the app, because it still tries to answer a page whose activity no longer exists. Leaving the page while this lookup is still running should be harmless: the late answer should be dropped quietly and the app should keep running.

In JSADHTFragment, the tranPhoneInfo handler starts an IP lookup, and its callback ends in sendPhoneInfo(ip). That method builds a PhoneInfo, fills in the ip and the "phone" value from QLSpUtils, and then passes it back to the page. Nothing checks whether the fragment is still attached. If the activity is paused, stopped and destroyed before the lookup answers, sendPhoneInfo runs against a detached fragment. Code that needs the activity or the web view there is probably what throws. The fix belongs in the callback, at the point where the late answer lands, not in the lifecycle.

The smallest change is a guard at the top of sendPhoneInfo: if getActivity() returns null, return early. A detached fragment has no page left to answer, so dropping the answer is correct. Cancelling the lookup in onDestroy is another option, but that needs a handle on the request, and I would still have to check what the lookup utility offers for that. A guard at the point of use also covers every path that reaches sendPhoneInfo. One edge case stays open: between onDestroyView and onDetach, getActivity() is still non-null while the view may be gone. That needs a look if sendPhoneInfo touches the web view directly.

The test builds StockFuncBaseActivity with config_func "func_业务办理" and sets it up. It finds the "AndroidBridge" interface on the page's BridgeWebView and calls call("tranPhoneInfo", "", "js7") through reflection. It then posts pause, stop and destroy onto the main looper and idles the looper repeatedly with short sleeps, so the asynchronous lookup has time to answer after teardown. It should pin down that no exception escapes and that the activity ends up destroyed.